In the teacher evaluation screen, the reasons a user taps get lost. Any time the list rebinds, for example on scroll or when the header appears, the picks are wiped and the highlight vanishes, so the reported selection holds only the most recent taps. Picks should stay selected and highlighted across rebinds, and reset only when a different star rating loads a new set of reasons.

Right now `onBindViewHolder` clears `selectedItems` on every bind and resets `root.isSelected` to false. It then reports the now-empty string to `callbacks`. Any rebind therefore throws away what the user chose. Scrolling an item back into view or inserting the header both cause rebinds. Simply dropping the clear is not enough, because recycled holders would still show stale state. So on bind I derive the selected state from whether `selectedItems` contains the bound item, and set both `isSelected` and the background tint (#FFE400 selected, #EFEFEF not) to match. The clear belongs where the data really changes. I override `setList` to empty `selectedItems` before delegating, since a new star's reasons make the old picks meaningless.

Separately, `setHeaderView` calls `notifyItemInserted(1)`. A header sits at position 0, so that index is wrong and likely triggers odd rebinds. I'll change it to 0. Matching by string means duplicate reasons would share state, which is probably fine. A test should pin down three things: selections survive a rebind, the tint follows the selection, and `setList` empties the reported selection.